The activity feed test clicks the first condensed progress row straight through performClick, even when that row is off screen or only half shown. The click should go where a real user could tap, on a row wholly on screen, so the test checks reachable behaviour.

Right now the test waits until the feed shows 11 upload cards. It then takes the first CondensedProgressClusterView that ContentFixture.all returns, reads its current collection, and calls performClick on it. performClick fires the listener no matter where the view sits. So the test can pass on a row scrolled past the viewport or clipped at an edge, which a user could never tap. The other tests in this batch move to ContentFixture.tap for the same reason. I want this one to pick its row the way a user would.

So I idle the host first, so the last page's rows finish laying out. Then I walk the rows and keep the first one for which ContentFixture.whollyOnScreen is true. From that row I take the ActivityCluster and tap it through ContentFixture.tap. I don't just keep index 0, because it may be the partly hidden row. If no row is wholly visible, condensed stays null and the test fails there. That failure is right, since it points at the layout, but I should check that at least one row always fits. The checks after the tap stay as they are: section(feed, card) must be an ExpandableCardAdapter.